Clean up the redundant casts in AutomatedClip and the classes around it. `findAncestor(SomeType.class)` already gives back the requested type. The multiplicative and additive lane lists and `ClipIndicators.forId` also return properly typed values. Yet the code still casts each result by hand, sometimes to a fully qualified name, which makes lookups such as `getScheduler` hard to read. The casts also hide real type problems and invite copy-paste mistakes. I want the code to rely on the typed signatures so it reads cleanly. Behaviour must stay exactly the same.

Right now AutomatedClip casts the result of `findAncestor` every time it calls it. That happens in `describeClip`, `invalidateContainer`, `getScheduler`, `runDeferred`, `getScene` and `hasBlockingState`, for DeviceSlot2, AbstractTimeline2, DeviceOwner, Project2 and Arrangement. In the loop-validation code it even casts to Arrangement just to compare against null. `getScheduler` spells out the fully qualified DeviceOwner name three times: once for the variable type, once for the cast and once for the class literal. That makes the line long, and the cast adds nothing. The event-shifting code casts `getMultiplicativeLanes()` and `getAdditiveLanes()` to `List<ParameterAutomation>`. `onPlayingChanged` casts `ClipIndicators.forId(...)` to ClipIndicator.

These casts are leftovers. `findAncestor` is parameterised on the class it is given and returns that type, and the surrounding code in other classes is written the same way. So a bare `findAncestor(Project2.class)` can be assigned straight to a Project2, or have methods called on it. The same holds for the typed lane getters and the indicator factory. Each cast is therefore a no-op at the source level. The worse problem is that a cast can silence the compiler if someone later passes the wrong class literal. I also want this pass to match the identical cleanup in AbstractNamedItem, AbstractDevice3, AbstractNoteClip, AbstractTimeline2 and the edit widgets, so the codebase uses one style.

The fix is simply to delete the casts and keep the declared variable types. I don't want to change the variables to `var` or inline them. The explicit types document which ancestor each method depends on, and keeping them keeps the edit minimal. Where a result is only compared to null, as with Arrangement, the cast goes and the call stays. Several casts stay on purpose. One is the `(List<TimelineRefA>)` cast on `getAbsoluteLanes()`, because I haven't confirmed that getter's return type. It needs a look before I touch it, and leaving it costs nothing. I also keep the `(EngineEvents)` casts on `pair.getEvents()`, since those narrow the type for real. `setIndicator((ClipIndicator)null)` keeps its cast too, because it probably matters if `setIndicator` is overloaded, and it isn't the kind of cast this cleanup targets.

Behaviour should not change at all. Under erasure the compiler inserts the same checkcast that the explicit cast produced. If an ancestor somehow had the wrong runtime type, it would still fail at the same point. Null results pass through unchanged, so every `!= null` guard in `describeClip`, `invalidateContainer`, `getScheduler`, `runDeferred` and `hasBlockingState` works as before. No method's logic, branch order or return value changes.

Beyond this file, the same redundant casts appear wherever `findAncestor` or the typed list getters are used. The sibling classes get the same treatment: the Project2 lookups in the edit actions, the ParentSurface and MatrixSlotView lookups in the widgets and lane controllers, the breakpoint and automation-link list loops, and the self-cast of `item` in `onItemInserted`. Any remaining raw-type warnings elsewhere are probably worth a separate sweep, but I won't chase them here.

For verification, the important check is that the project still compiles without new unchecked warnings in the touched methods. The existing tests should pass unchanged. If I add anything, it should pin down `getScene` and `getScheduler`. Both should return the enclosing AbstractTimeline2 or DeviceOwner's scheduler when the clip sits inside one, and null when it is detached. `hasBlockingState` should still report true under a bypassed DeviceSlot2.